On the personal home page, only the "dynamic" tab gets any content. Every other tab the server returns in the feeds tag list gets no page at all. Users who switch to those tabs see nothing. Each non-dynamic tab should show a list for that tab's own msCode, for the user whose home page is open, so that every tab the server sends is usable.

Today `createFragment(FeedsTag tag)` only builds a page when the tag's name equals TAB_NAME_DYNAMIC, ignoring case. In that case it creates a new feeds fragment, stores it in `mDynamicFragment` and returns it. For every other tag the local `fragment` stays null and null is returned. So any extra tab the server adds probably ends up with an empty or missing page in the pager. The doc comment even describes this behaviour as the rule.

I'll keep the dynamic path as it is, including the side effect of replacing `mDynamicFragment`. I'll add an else branch that returns a generic list fragment, `MyHomeCommonFragment.newInstance(mTargetUserId, tag, "")`, which lives in another file. It gets the target user and the tag, so it can load that tag's msCode. A per-tag special case would just repeat the null problem for the next unknown tag. The third argument is an empty string for now, and I still need to check what that parameter means inside the new fragment. The adapter side probably should no longer need to handle null pages, but I'll look. I'll update the doc comment too. A test should check that a non-dynamic tag returns a non-null fragment bound to that tag and the target user. It should also check that the dynamic tag still returns, and replaces, `mDynamicFragment`, including for case variants of the name.